The tooltip box content class no longer lines up with the rest of the project. The shared types it relies on, including the two- and one-argument function interfaces, the composer, the composer's empty-slot marker, the default modifier singleton and the mutable state holder for the tooltip content, now go by different names elsewhere. As a result this class no longer compiles. It needs to build against the current types again and behave exactly as before: providing the local flag in mode 0, emitting the positioned layout node in mode 1, and keeping the same remembered-slot order.

BoxContent is a two-mode callable. Mode 0 provides localEnabled = true and composes mode 1 inside it. Mode 1 checks shouldExecute on the change flags and reads remembered slots in a fixed order: first a semantics block, then a position callback that is rebuilt when pointerState changes, then a policy value. It wraps the modifier with catchErrors and onPositioned, applies a graphicsLayer alpha depending on getCanCalculatePosition, and pulls the content lambda out of tooltipState. Every one of these steps casts to a named project type. Those names are what has gone out of date.

The wider project has moved on. The other classes that change with this one switch from TwoArgFunction to Function2 and from OneArgFunction to Function1, cast their composer argument to Composer2, and use DefaultModifier in place of NoOpModifier. Unless BoxContent follows, it fails to compile. The cast on first would also be wrong, because callers now hand it a Composer2. Here I swap the implemented interface and field and constructor types: tooltipState becomes a MutableValue, and the casts become Composer2, Function1 and Function2. The empty sentinel now comes from ComposerEmpty.EMPTY. The kotlin.Unit import probably goes because nothing in this class appears to need it. Note that the sibling files do not all agree on the empty-marker holder: one uses ComposeSentinel and another uses ComposerEmpty. That still needs a look to confirm that both resolve to the same EmptyMarker instance, since the remembered-value checks compare by identity.

I could keep the old interfaces around as thin adapters so this file stays untouched. Java has no type aliases, though, so a separate TwoArgFunction interface would be a distinct type. Any lambda passed across a class boundary would then fail a cast to Function2 at runtime. A plain rename keeps one type per concept, so it is the cleaner route.

The logic has to stay the same. The order of rememberedValue calls is the main thing to protect: semantics block, then position block, then policy value. Shifting that order would hand each read the wrong slot. The pointerChanged check, the alpha of 1.0F when the position can be calculated, and the graphicsLayer call with its existing argument list all stay as they are. Only the types around them change. Mode 0's skip condition on the low bits of changed is also untouched. Whoever builds BoxContent must now pass a MutableValue for tooltipState. Those call sites, and whatever else still names the old types, need to move at the same time.

A test should compose mode 1 with a pointer state that cannot yet calculate its position, and check that the node is laid out with the reduced alpha. It should then switch the state over and check that the alpha is 1. A second composition should reuse the remembered semantics block, and rebuild the position callback only after pointerState changes. The test should also confirm that the tooltip content read from tooltipState is the lambda that gets invoked. Beyond that, a clean compile of the whole module is the main check.